The HTTP client drops or garbles requests in several ways. Request bodies fail once they pass 65535 encoded bytes and are sent with a length prefix the server does not expect. Headers from the config cannot be applied to requests that carry a body. Multipart uploads are malformed and mangle non-Latin text. An Async queue can run the same request more than once, and a worker that hits a runtime exception leaves its queue waiting forever. Error bodies that arrive in pieces come back truncated. Requests, uploads and responses should go through intact, in UTF-8.

Several faults sit together in BlowFishClient, so I take them from the wire outward. In execute, prepareHeaders runs after prepareConnection. When a request has a body, prepareConnection calls getOutputStream, which opens the connection, and HttpURLConnection then refuses any further header setting. I move prepareHeaders ahead of prepareConnection so a config header such as a JSON Content-Type actually goes out. The body itself is written with writeUTF, which adds a 2-byte length prefix, uses modified UTF-8 and throws UTFDataFormatException above 65535 encoded bytes. I write the string's plain UTF-8 bytes instead.

The multipart writer has its own problems. It calls setDoOutput(true) unconditionally, and that call throws once a body has already opened the connection. I guard it with getDoOutput so it only runs when needed. The part format is also wrong. There is no blank line between a part's headers and its content, no CRLF after form values or byte parameters, and no closing "--boundary--" line. The stray boundary written before the loops probably doubles whatever each part writes as its own delimiter, so I drop it. I should confirm the per-part delimiter lines before I rely on that. Form values go through writeBytes, which keeps only the low byte of each char, even though each part declares utf-8. I write those values as UTF-8 bytes. File parts get the blank line after Content-Type as well. Whether a CRLF follows the file content still needs a look in the loop that copies the file.

parseString sizes its buffer from stream.available() and reads once. That only covers what has arrived so far, so a slowly streamed error body comes back cut short. I read in a loop into a StringBuilder until read returns -1.

In the queue runner, each worker thread calls queue.getFirst() itself. For a Sync queue the loop waits on the latch, so that works. An Async queue does not wait, though, so the next iteration can start another thread that picks up the same first request before the earlier one removes it. I choose the request on the loop thread before starting the worker. For Sync I keep getFirst, so the request stays queued while it runs. For Async I pop it, so it is gone before the next iteration looks. A simpler fix would make every queue wait, but that would turn Async into Sync. The remove and countDown also run only on the normal path. A RuntimeException from execute skips them, and a Sync queue then blocks on its latch forever, so both move into a finally block. Calling remove on a request that was already popped should do nothing, but I need to confirm that Queue.remove tolerates it.

That remove now runs from worker threads while Queue.stop may be iterating mRequests. The same is true of mQueues, which workers change while stopAll iterates it under a lock. Both lists become CopyOnWriteArrayList so iteration never sees a concurrent modification and workers do not contend for the lock. Both lists are small and written rarely, so the copying costs little.

Tests run against a local HttpServer. A POST with a config Content-Type header and a body containing "Città" should echo back method, header and body unchanged. A multipart upload with a form value such as "Città 東京" should parse cleanly, one part each, ending with the closing boundary. A 409 whose body arrives in two writes with a pause between them should still surface the full message. A test should also pin that an Async queue runs each request exactly once and that a failing request does not stall the queue behind it.